When a courier rates a sender, or a buyer rates in the two buy-mode branches where the damage question is hidden, the form only asks two questions. Picking the best answer to both still does not give five stars, because the hidden question counts against the total. Best answers on the questions actually shown should give a five-star rating.

Right now, whenever the damage label and group are hidden, damageScore is set to 0. That covers the goods-mode sender branch and two buy-mode branches. The inline comment in the sender branch says this drops damage out of the sum used by updateRating. It doesn't: updateRating probably still adds timeScore, attitudeScore and damageScore together and maps that total to a rating through fixed ranges. A hidden item at 0 then works like the worst possible answer, so best answers on time and attitude land below the top range. I could make updateRating aware of hidden items and rescale the two-item sum, but the zero in these branches is the actual fault. Setting damageScore to 5, its default and best value, makes the hidden item neutral and keeps the existing ranges correct without touching them. I'll update the field comment and the inline comment in the sender branch so they describe this.

I still need to check that updateRating and the submit path don't treat damageScore specially, and that no other branch sets it to 0. A test should open the evaluation as the courier rating a sender in goods mode. It should check the best time and attitude options, submit, and assert that the senderevaluation score stored on the order is "5".